The HD camera deregistration test in DeviceDeregistrationTest is unreliable. It shares a JVM with the door tests, and a hub login made after another test's screens have been built reaches those earlier screens through the connect's callback. The test should run cleanly on its own, and the login and screen waits should tolerate a slow, busy machine, so the suite stops failing by chance.

Today DeviceDeregistrationTest holds theHdCameraLeavesTheHubAndTheListOnce next to the door tests. It logs in with HubLogin.login(SECURITY_STATE_KEY.SETTING), adds an HD camera, and walks DeviceSettingActivity, SettingDeviceResistrasionActivity, SettingDeregistrationActivity and SettingDeregistrationSelectActivity. It then confirms the dialog and waits until the hub no longer has the device. After that it runs a further second so the lock's release (6) is answered. Its login comes after other tests in the same class have already built screens. The connect's callback then probably lands on those stale activities and disturbs this test's state. Clearing state between tests would mean tracking down every static listener the connect touches. Moving the test into a class of its own is simpler, since it then starts in a JVM of its own. That class needs its own copies of run and next, plus an @After that calls StandIns.stopAll().

Separately, the waits are too tight for a loaded machine. HubLogin polls getVianaRemoteAddr for up to 100 × 50 ms. PhoneTestSupport gives the base unit's registration, runUntil and await 50 × 100 ms each. I'd raise these to roughly 20 s and keep the early exit, so a fast run finishes no later than before. The moved test should still check two things: KIND_HD_CAMERA index 1 is gone from the hub, and the list's adapter count drops from 1 to 0. That shows the camera leaves the hub and the list exactly once.